Several fragments and view holders still put explicit casts on findViewById and requireViewById results. They also carry raw numeric resource IDs and magic constants where named ones exist. This is noise that hides intent. The code should read cleanly, with no change in behavior.

In ErrorFragment.onViewCreated, the consent button and the error description are fetched with explicit (Button) and (TextView) casts on view.findViewById. The generic return type of findViewById already infers the target from the assignment, so these casts add nothing. I am dropping them to match the same cleanup in ConsentFragment, the results ViewHolder and HowToMeasureDialogFragment. Nothing else in this method changes. The state set to 3, the TTS notice that is spoken on every call, the click listener with code 18 and the bullet-building over R.array.bts_error all stay as they are.

The one edge case is a call whose target type can't be inferred. Adding a view to progressIndicators is an example, because there the explicit cast still matters. This file has no such call. A compile is the real test. A quick check that the error screen still inflates, speaks and wires the button would confirm that behavior is unchanged.